The Real-Debrid torrent screen gives no feedback while its paged torrent list loads, refreshes or fails. Users can't tell when it is busy, or why it came up empty. The screen should react to the list's loading and error states, and keep showing errors from the view model.

Right now RDTorrentFragment collects paging data in a launchWhenCreated block, where collectLatest feeds the adapter. Nothing watches the adapter's load states, so a paging refresh or failure goes unseen. Errors from getTorrentViewModel().error go through k_2.O0 to an inline lambda that calls showSnackbarError. The resolved link already uses a dedicated observer, RDTorrentStreamPlayer. I'll add a separate lifecycleScope.launchWhenCreated block that runs a new RDTorrentLoadStateCollector bound to the fragment. Keeping it apart from the paging collector means collectLatest cancelling a stale submitData can't also cancel load-state observation.

For consistency I'll move the error lambda into an RDTorrentErrorSnackbar observer, the same way the resolved link is handled. It probably still needs to call showSnackbarError, and I should check that helper is reachable from outside the fragment. Tests should cover three cases: a refresh error surfaces to the user, a loading state is reflected and then cleared, and view-model errors still show a snackbar.